The payments screen and its mapper build the overview card using their own names for its inputs: the pending-orders title and count, the amount-received title and count, the selected transaction type, whether the carousel shows, and top and bottom padding. PaymentOverviewModel has no constructor that accepts those names. The screen's code therefore does not compile against the model. It needs to, without renaming the model's fields that the card's binding and view holder already use.

PaymentOverviewModel is a data class with fields orderDurationFilter, heading1, heading2, firstData, secondData, isLoading, transactionTypeTab, isRazaorpaySetup, marginTop, marginBottom and viewType. The payments mapper calls it as durationFilter, pendingOrdersTitle, amountReceivedTitle, pendingOrdersCount, amountReceivedCount, selectedTransactionType, showCarouselView, paddingTop and paddingBottom. Renaming the data class fields would probably ripple into the layout binding and the view holder, and would change what copy() and the generated componentN functions are called. So I will add a companion operator invoke that takes the mapper's names and forwards each argument to the real constructor. Callers then write PaymentOverviewModel(pendingOrdersTitle = …) and it resolves cleanly.

The mapping matters most. The pending orders go to heading1 and firstData, the amount received to heading2 and secondData, showCarouselView to isRazaorpaySetup, and the padding values to the margins. pendingOrdersTitle stays nullable to match heading1. FilterHostModel and FilterItemModel get the same treatment. A test should build the card through the new names and assert that every field lands in the right slot, especially that the two columns are not swapped.